On Android 8 and later, the legacy push service is started as a foreground service, but it does not reliably go to the foreground. When no user is signed in, it exits without doing so. When it does, the notification has no channel and no icon. The service should always post a proper foreground notification, even when it drops the push, and it should release its wakeful hold when it is done.

Today onHandleIntent first checks ApplicationEx.getInstance().getCurrentUserID() and returns at once when it is 0. So with no user, startForeground is never called, although the service was started with startForegroundService. When a user exists, it calls startForeground(1, new Notification()), a bare notification with no channel and no small icon. On O and later that is probably rejected or shown badly. Neither path calls GcmReceiver.completeWakefulIntent, so the wake lock the receiver took is probably never released.

I'll make going to the foreground the first thing that happens on O and later. I'll create a NotificationChannel from new string resources for the id and name, at IMPORTANCE_DEFAULT, and build the notification with that channel and R.drawable.alfatest2 as the small icon. I'll call completeWakefulIntent on both the early return and the normal end. The test should start the service with no user, then assert that the last foreground notification's channel exists in the NotificationManager and that it has a small icon.